Reading downloaded posts from the local database can crash the app. Listing all stored post details, fetching one post by its post id, checking whether a post is downloaded, and collecting the ids of downloaded posts all assume the database query hands back a specific list type. When it doesn't, the app throws a class-cast error instead of showing offline content. These lookups should work whatever list the query layer returns. Their current results must stay the same: null when nothing is stored, the first match for a post id, and the ids in ascending row order.

Each read method in DBHelper takes the result of a postDetailDao query, either through list() or build().list(), and casts it straight to ArrayList<PostDetail>. The query layer only promises a List. That cast works only while the concrete object happens to be an ArrayList. If the DAO library returns some other List implementation, for example a wrapper, a lazy list or an unmodifiable view, the cast fails at runtime with a ClassCastException. That is probably the crash behind offline reads.

I could change the local variable types to List<PostDetail>. But getAllPostDetail's public signature returns ArrayList<PostDetail>, and callers likely depend on that, so changing it means touching every call site. Copying the result into a new ArrayList<PostDetail> keeps every signature and the surrounding logic as they are, and the cost of copying a list of post rows is small. So in all four methods I wrap the query result in a new ArrayList instead of casting it.

Some edge cases need care. The existing null checks on postDetails and postDetailList become redundant after the copy, but they do no harm. If list() ever returned null, the copy constructor would throw a NullPointerException instead. I believe the DAO returns an empty list rather than null, but that is worth confirming. getAllPostDetail must still turn an empty result into null. getPostDetail must still return the first row when several share a post_id. getAllDownloadedPost must keep the ascending Id order. A test should use a DAO whose list() returns a non-ArrayList List and check that these methods return correct results without throwing, including the empty and duplicate-id cases. The one-line default of an empty response in HIWApiWorker is a separate fix and does not affect these lookups.